The leaderboard list adapter is cluttered with casts that do nothing: each row's item is cast to the leaderboard item type it already has, and then cast again before its score is read. This noise should go so the code reads clearly, with rows displaying exactly as before.

In `getView`, the adapter casts `data.get(position)` to `PlayerProfile.LeaderboardItem`. It then casts the same `leaderboardItem` to that type again when it calls `getScore()`. The second cast is plainly useless, because the variable is already declared with that type. The first one only makes sense if `data` were a raw collection. I'll check the field's declaration to confirm it is typed to hand back `LeaderboardItem`. If it isn't, dropping the cast won't compile, and I would sooner fix the field's type than keep the cast. This belongs to a wider tidy-up that removes redundant casts, temporaries and hand-written iterator loops elsewhere, so I am not reworking the adapter.

Nothing about behaviour changes. The view is still inflated only when `convertView` is null. The index still shows `position + 1`, and the name and score still come from the same item. A rendering check only needs to confirm that each row keeps its one-based rank, name and score.